The generic `requestAd` method in `AdHelper` names its request parameter `adRequest2`. The trailing "2" carries no meaning. Nearly every line of the method reads through that name, so the ad request flow is harder to follow than it should be. Nearby ad code has the same problem with placeholder names such as `cls`, `str` and the misspelled `loadAddError`, and that code is being tidied as well. I want this method to read cleanly with a plain, descriptive parameter name. Its behaviour must stay exactly the same for every caller and every path.

Right now `requestAd(Logger log, AdRequest2<TCacheableAdRequest, TCachedAdRequest> adRequest2)` works through the request object in a fixed order. It checks `getMinVersion` and may log a skip message and call `onNoFill`. It then tries `findPreviousCompletedRequest` and, failing that, `findCachedAdRequest`. If neither finds anything, it calls `createCacheableAdRequest`. When that returns null, it logs an error and calls `onAdapterConfigurationError`; when it returns a `NoFillAdRequest`, it calls `onNoFill`. Otherwise it calls `cacheAdRequest`. Next it attaches the request and, if the request has not started, sets the status to requesting and starts it. If the request has not completed, it schedules `handleSoftTimeout` through `invokeDelayed`, with `getSoftTimeoutSeconds() * 1000` as the delay. Every one of those calls goes through `adRequest2`.

The name seems to echo the type name `AdRequest2` and says nothing about the role of the parameter. That is the only problem here. The logic itself is not under review in this pass. I want to rename the parameter to `adRequest` and update each use inside the method: the min-version check and its two log messages, the no-fill and configuration-error branches, the cache lookups, attach and status, and the callback body inside the anonymous `ActionCallback`.

I considered more descriptive options such as `request`. That one is ruled out because the method already has a local `TCacheableAdRequest request` for the newly created cacheable request, and the two would clash. `adRequest` stays clear of it and also of `cachedAdRequest`. I should check that `AdHelper` has no static field called `adRequest` that the parameter would silently shadow. I should also check any Javadoc on this method for an `@param adRequest2` tag that would go stale.

The anonymous callback captures the parameter. That only works because the parameter is effectively final, and the rename keeps it that way since nothing assigns to it. Callers pass the argument by position, so no call site needs to change. Renaming a parameter also does not change the method's signature for overloading or binary compatibility. The same kind of tidy-up belongs in the neighbouring AdMob code. That includes the `cls`/`str` parameters of `setCurrentStatus`, the mediated helper factory lambda, the test ad unit id local, the `loadAddError` spelling, the upper-case `AdSizeClass` parameter that shadows its own type name, and a fully qualified `IAdDiagnostics.AdType` return type. All of these are renames or simplifications that leave behaviour as it is.

Because nothing should behave differently, the tests should pin the existing outcomes rather than anything new. With a fake request whose min version is too high, `onNoFill` is called and nothing is created. A null from `createCacheableAdRequest` leads to `onAdapterConfigurationError`. A `NoFillAdRequest` leads to `onNoFill`. A request that has not started gets the requesting status and `start`. A request that has not completed schedules the soft-timeout callback with the delay set to the timeout seconds times 1000. If those pass unchanged, compilation together with the existing suite is enough to show the rename is safe.